On the reward detail screen, three cases go wrong. A failed load-more request leaves the paging footer spinning forever. A refresh that returns no comments can leave the list without the order header. A voice upload that fails while parsing the response gives the user no feedback. Each case should recover cleanly and tell the user what happened.

In the request error branch, the code shows a toast and calls showContent(), but the adapter is never told that paging failed when isLoadMore is set. The BaseQuickAdapter footer therefore stays in its loading state and the user cannot retry. I will call adapter.loadMoreFail() in that case only, because a first-page failure has no footer to reset.

In showComments, an empty result only calls loadMoreEnd() on the first page. A load-more that returns nothing never ends the paging either, so I will extend that condition to cover isLoadMore. A refresh probably clears dataList before the request, so an empty response leaves the order header gone. When dataList is empty I will add orderData back and call setNewData.

For the voice upload, the JSONException catch only prints the stack trace. I will add a short "语音上传失败" toast there.

Tests should check that:
- a failed load-more leaves the footer in its fail state;
- an empty refresh still shows the header;
- an empty load-more ends paging.